Marking a favourite in the Series section behaves wrongly. With the remote, the Favourite action (the F key on a focused series, or Favourite from the menu while an episode plays) acts on the current stream's channel id. It should act on the highlighted series. The heart on the series row should then light up, and choosing Favourite again while an episode of that series plays should remove the series from favourites. This matters on TV boxes, where the remote is the only input and favourites of series would otherwise never stick.

Today onFavoriteClick in the view model always uses currentStream: it takes currentStream.getChannel_id() and treats the entry as a series only when the stream type is "vod". In the Series category the current stream is an episode. So the favourite is stored under the episode's id, or under the wrong kind, and the series row never reads it back. The fix is to ask the listener for the category. When it is SERIES, I use currentSeries.getId() and store it with isSeries true, which keeps it with the films where the row's heart looks it up. The old behaviour stays for the other categories. I could have changed how the row reads its heart instead, but the favourites list and ChannelsProvider already key series alongside films, so fixing the writer is simpler.

refreshFavorites casts the grid adapter to DetailedChannelsAdapter. In Series the grid probably holds a different adapter, so I widen the cast to BaseAdapter to be safe whichever adapter is there.

In the series test I switch the instrumentation out of touch mode in setup, so focus moves as it would with a remote. Then I focus the grid, press F on the first series (id 301), and assert that it is a series favourite and that the first row's favorite_icon was built from ic_favorite_focus. After an episode starts in full screen, I open the menu, choose the tracks entry, and assert that 301 is no longer a favourite. This covers both routes, the toggle in both directions, and the drawable the row shows.